The DrainageDialog click callback uses misleading parameter names. The link is called "content" in the splash implementation, and the list position is called "content" in the interface. The HTML passed to the web view is called "url". Readers misread which value is the link, which is the index, and which is markup. The names should say what each value holds.

The `TipListener.goUrl` interface in DrainageDialog declares `(url, type, content: Int)`, where the Int is the list position for type "list" and -1 otherwise. The override in SplashAdsActivity names its first parameter `content`, but it passes that value to `Uri.parse` as a link. In `setWebView`, a parameter named `url` holds an HTML string handed to `loadDataWithBaseURL` with no base URL. So in one case a link is called "content", and in another "content" is an index. This is only a naming problem, not a behavior bug, but it invites misuse, such as treating the index as text or loading the HTML as a URL.

I'll rename to `url`, `type`, `index` in both the interface and the override, and rename `setWebView`'s parameter to `html`. The doc comment on the interface should refer to `index`. Kotlin named arguments could break at call sites that use the old names, so I'll check callers of `goUrl` and `setWebView`. No test change is needed beyond confirming the project compiles and the click events behave the same.